The floating window view has several local variables with numbered, meaningless names that make the code hard to read. In the point evaluator, the interpolation endpoints are called point1 and point2, and an intermediate variable is created only to be returned. In the menu setup, the layout parameters for the screenshot and record buttons are named params1, params1Right, params2 and params2Right, which say nothing about which button they belong to. Please give these locals descriptive names and drop the needless temporary. Behavior must stay exactly the same. This is a readability cleanup only.

The evaluator inside WindowFloatView's animation code takes a fraction and two Objects. It casts both to FloatPoint and linearly interpolates x and y: start plus fraction times the difference. It then builds a new FloatPoint, stores it in a local named point, and returns it. The math is fine. The trouble is that point1 and point2 hide the fact that one is the start value and the other the end value. The extra local adds nothing. The existing comments above those lines can stay as they are.

Further down, the menu builder adds the screenshot images when BlocManager.isShowEntrance(activity, "cutview") is true. It adds the record images when RecordUtils.isRecordSupported(activity) and isShowEntrance(activity, "screen") are both true. Each image gets a fresh WRAP_CONTENT LinearLayout.LayoutParams. The left images get a left margin of DisplayUtils.dip2px(activity,10), and the right images get the same value as a right margin. The names params1 and params2 only record the order in which the blocks were written. A reader has to trace each one to leftShotImg or leftRecordImg to know what it configures.

I rename by meaning, not by position. In the evaluator I use start and end, which match the startValue and endValue parameters they come from. I return the new FloatPoint directly. In the menu code I use shotParams and shotParamsRight for the screenshot pair, and recordParams and recordParamsRight for the record pair. I considered sharing one LayoutParams between the left and right image, or pulling a helper that builds margin params. The two objects have different margins, though, and a single LayoutParams instance should not be attached to two views. A helper would also change the structure more than a cleanup needs. Keeping four separate objects with clear names is the smallest faithful change.

Each renamed local lives entirely inside its own if block or method, so nothing outside refers to these names. The new names must not collide with anything else in scope. shotParams and recordParams sit in sibling blocks, so they could not clash even if they matched. I should still check that the enclosing method does not already declare a local with any of these names. The returned FloatPoint is still a fresh instance per call, so callers that might keep the value see no difference in identity semantics.

The margins, the WRAP_CONTENT sizing, the order of setLayoutParams and addView on menuViewParent and menuViewParentRight, and both gating conditions stay exactly as they are. No other file needs to change.

Testing is mostly about proving nothing moved. A unit test of the evaluator could assert that a fraction of 0 returns the start coordinates, 1 returns the end coordinates, and 0.5 returns the midpoint. It could also assert that a new object comes back rather than one of the inputs. For the menu, an instrumented or Robolectric check that the shot and record images get the expected left and right margins when their entrances are enabled, and are absent otherwise, would pin the layout behavior.